Screens holding a DriverRepository name that field differently from one another: presenter, driverManager or driverApi. These names point to patterns the code no longer follows and make the activities harder to read side by side. Every holder should use one name that says what it is.

In VehicleInfoActivity the DriverRepository field is called presenter. It is set from DriverRepository.getInstance(this) in onCreate, used there to call fetchVehicle, and used after the photo pick to call uploadCarImg. Other activities use presenter, driverManager or driverApi for the same singleton. The object is a repository rather than an MVP presenter, so the name misleads anyone tracing where vehicle data comes from. I'm renaming the field to driverRepository here and in the sibling activities: SelfInfoActivity, DriverServiceInfoActivity, the two licence-image editors and VehicleAndServiceActivity. Nearby leftovers get tidied in the same pass, such as initPresenter becoming loadFromServer and bizIntent and appSession getting plain names.

This is a pure rename. Behaviour, call order and the EventBus registration stay as they are. The only risk is a missed reference, which the compiler will catch, so no new test is needed. A build plus a quick check that the vehicle screen still fetches and uploads is enough.